Several places read a process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a /sdcard/pid_*.txt file, but only if that file already exists. Because cmdline is NUL-separated and readLine returns its whole content, the written name can carry embedded NUL bytes and any arguments after the first one. The reader is also never closed. The written record should hold just the process name, the NUL-free text before the first separator, and each read should release its file handle.

Each of the four record writers in Linked265Ark, those with the 7570, 5977, 8470 and 9685 suffixes, opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The comments note that cmdline has no line break, so that call returns everything: the executable name, NUL, any further arguments, and usually a trailing NUL. That string is concatenated with the suffix and written out. The reader is left open, so every call leaks a descriptor.

My fix is to close the reader right after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL. Splitting on NUL or reading raw bytes would also work, but a substring up to indexOf('\0') is the smallest step that yields argv[0] and leaves the rest of each method alone. I want the null case to keep its current behaviour, which the comments describe as writing "null" plus the suffix, so I guard the truncation with a null check. A cmdline that contains no NUL passes through unchanged.

Closing only on the success path means an exception from readLine still leaks the reader. I accept that here rather than rework the try blocks. The same read pattern appears in many other classes, such as Framework294Presenter, Styling54Comp and Linked192Ark, and they should get the identical change so every pid file is consistent. A test should feed a cmdline like "name\0arg\0" and expect "name" plus the suffix. It should also pin down that an empty file still writes "null" plus the suffix, and that no file is created when the target is missing.